The news-type codes are written as bare integers throughout the app. The detail screen uses 1 for articles and 4 for video. Elsewhere 3 means image albums, 6 means impulse news, and 5 is passed when fetching prefecture categories. Nothing in the code says what these numbers mean beyond a stray comment. That makes the branching hard to read, and it is easy to use the wrong code when adding a new path. The values should be named in one shared place and used everywhere, with no change in behaviour.

Right now the detail activity defaults modelType to 1 and checks for 1 or 4 in two places. In initView the check picks the title. For articles, the title is the zone text when the first ArticleNews has a non-zero prefecture id, and content_chosen otherwise. For video it is vedio_title. The share method also checks for 4 to decide whether the source URL is the video's own link or one built on the article detail URL. The video subclass sets modelType to 4 before calling super.onCreate. The same codes are also hard-coded in the news list switch, the favourite dispatcher, the video screen's comment and favourite calls, and the welcome screen's category fetch. The only thing tying them together is a comment above the field.

I want a single holder of integer constants for these types, CategoryType, in the model package. The image, video and impulse values have to be compile-time constants, because NewsActivity and FavoriteActivity use them as switch case labels. An enum would be tidier, but it would push changes into the Favorite and NewsTopInterface getters and setters and the server calls, and those all carry ints. So plain int constants keep the database and the network values exactly as they are. The names follow the existing "Vedio" and "Impluse" spelling so they match the classes already in the code.

In this file I import the constants and swap 1 and 4 for NEWS_ARTICLE and NEWS_VEDIO, leaving the old comment next to the field. Each constant needs a careful check: NEWS_ARTICLE must be 1, NEWS_IMAGE 3, NEWS_VEDIO 4, NEWS_PREFECTURE 5 and NEWS_IMPLUSE 6. A simple test that asserts those values, plus one showing that a video opened from a favourite still routes to VideoDetailActivity, would pin the behaviour down.